The activity callback listener refers to the lifecycle type, its observer interface, the owner, and every lifecycle callback through short, unclear names such as j_2, e_2, q_2, and methods a through g. Even its doc comment says callbacks fire "from g" and are disposed "in f". This makes it hard to tell when callbacks run or to check the started-state test. The listener should be written against the standard AndroidX lifecycle API, with named callbacks and state checks, and behave exactly as it does now.

Right now `YoActivityCallbackListener` takes a `j_2` and implements `e_2`. It overrides six methods that all take a `q_2`. Four of them, a, b, d and e, only delegate to super. f calls `pauseCallbacks()`. g returns early when `active` is false and otherwise calls `resumeCallbacks()`. `setActive` resumes callbacks only on a false-to-true transition, and only when `lifecycle.b().d(j_2.b_2.STARTED)` holds. The doc comment tells me g is where callbacks resume and f is where they are disposed. Together with the code comment in `setActive`, that pins g to start and f to destroy. I map the remaining pass-through methods to create, resume, pause and stop, and the state check to `currentState.isAtLeast(Lifecycle.State.STARTED)`.

I could keep the unclear names behind type aliases or wrapper functions. That would still leave method names like a and g in the overrides and keep a layer nobody can read. So I implement `DefaultLifecycleObserver` directly with `Lifecycle` and `LifecycleOwner`, and update the doc comment to name onStart and onDestroy. The pass-through overrides stay as plain super calls, so their behaviour does not change. The `active` guard and the transition check in `setActive` stay exactly as they are.

The constructor parameter type changes to `Lifecycle`. Every place that builds this listener or registers it as an observer probably needs to pass the real lifecycle, and those call sites still need a look. Tests should pin down four things. Calling `setActive(true)` while the owner is at least STARTED fires at once. Doing the same while only CREATED does not fire until onStart. An inactive listener does not fire on onStart. onDestroy pauses callbacks.